The screen for managing check-in/check-out requests fails to build. The approve and reject confirmation dialogs are meant to show the request's date with its Korean weekday (for example "…요일"), the time and the action. They then ask whether to approve or reject, using "승인하기" or "거절하기" and "아니요" as the button labels. Right now the weekday text is not read correctly, and the way the button labels are set does not fit the dialog. Please make both dialogs compile and show the correct date, weekday and button labels. Managers rely on this flow to handle employee requests.

In both the reject and approve branches, the message is built with a TextStyleBuilder that has a full text and an emphasized part. Both strings use the template "$formattedDate $dayOfWeek요일…". Kotlin identifiers may contain Unicode letters, and Hangul counts as letters. So `$dayOfWeek요일` is read as a reference to a variable named `dayOfWeek요일`, not as `dayOfWeek` followed by the literal "요일". That name does not exist, so the template breaks. The fix is to wrap the name in braces, `${dayOfWeek}요일`. I have to do this in all four strings, since the emphasized text must stay an exact substring of the full text. Otherwise the bold styling from `setTypeFace(R.font.noto_sans_bold)` probably won't find its range.

After the message is built, the code calls `setPositiveText(...)` and `setNegativeText(...)` on the dialog inside a `run` block. The dialog most likely exposes `positiveText` and `negativeText` as Kotlin properties. If so, these setter calls either fail to resolve or are just the non-idiomatic form. Assigning the properties directly matches how the class is meant to be used. I still need to confirm against the dialog class that both properties are public and mutable. The labels and the `show(supportFragmentManager, null)` call stay the same.

I am not using a fallback such as a space before "요일" or plain concatenation. That would change the visible text, while braces keep the output identical to what was intended. A check should confirm two things. First, the emphasized range covers the date, the weekday and the action line. Second, "요청을 거절할까요?" and "요청을 승인할까요?" follow after a blank line. The first real test is simply that the file compiles. After that, I want to see the dialog render the weekday, for example "월요일", and show the right button labels.